On the seller profile, the Offers tab shows a Follow button and the seller's like count, but tapping the button does nothing. The button also never shows whether the current user already follows the seller. The Home tab already lets users follow and unfollow. The Offers tab should behave the same way: it shows "Following" or "Follow" according to the user's real state, tapping it toggles the follow on the server, and the count updates. The Products tab should also show the correct label when the screen opens.

Right now the offers fragment fills in phone, email and like_text from the seller response. It finds like_image in its view setup but never sets its label and never attaches a click listener. So the label keeps whatever the layout gives it, and tapping it does nothing. The seller response already has a liked field, so I can set the label when the response arrives: "Following" when liked is "1", otherwise "Follow". I use "1".equals(...) so a null value falls back to "Follow" instead of crashing. The products fragment needs the same line where it fills in the seller header.

For the tap, I flip the label right away so the user gets instant feedback, then send the request. The current label decides the direction: "Follow" sends "1" to follow, anything else sends "0" to unfollow. The request goes through setFollow with Utility's key, user id and user name and SellerActivity.sellerid. I call Utility.setValues first so those values are loaded. When the response has status "true", I set like_text from the returned total_likes. I don't add a rollback on error. A failed request leaves the label flipped, which I accept for now.

A test should open one seller and do three things in order. First, follow from Home. Second, check that Offers shows "Following", tap it, and check that it shows "Follow", the count reads "0", and the follow is gone on the server. Third, follow again from Products. Then it should reopen the activity and check that the Products tab shows "Following", which proves the label comes from liked.